When an ad's configured top offset is already past the bottom of the screen, the ad view does not reject the layout. Instead it shrinks the ad to a zero or negative size and still shows it. Such layouts should be reported as an error and refused, and ads that only overflow the bottom edge should still be shrunk to fit.

Today the layout code in JobCache reads adWidth, adLeft and adTop from adData. It first tests whether adWidth + adTop exceeds screenHeight, and only in the else branch checks whether adTop > screenHeight. Any case where adTop is beyond screenHeight also satisfies the first test whenever adWidth is not negative. So the error branch is effectively dead. The ad gets resized to screenHeight - adTop, which is negative, and adHeight copies that value into the FrameLayout.LayoutParams. The fix is to put the stricter check first: an off-screen top reports the error, clears layoutReady and returns false. Only after that does the overflow case shrink the width and recenter adLeft.

Merging the two into one condition would blur the two distinct outcomes, so a simple reorder is clearest. One edge case is adTop exactly equal to screenHeight. It still falls into the shrink path and yields zero width, which I leave as is. Tests should cover three cases: adTop past screenHeight returns false with layoutReady false and an error reported; overflow shrinks the ad to screenHeight - adTop with a centered adLeft; an ad that fits is unchanged.